The foreground-service start in ServicoJogo compares the SDK level against bare numbers, 34 and 29. It also passes the raw integer 1073741824 as the foreground service type. Readers have to rely on comments to know what these mean. Replace the raw values with the named Android constants so the checks read clearly, without changing behaviour.

Right now the code picks one of three startForeground calls by API level. At 34 and above it passes 1073741824, with a comment saying that is FOREGROUND_SERVICE_TYPE_SPECIAL_USE. At 29 and above it passes ServiceInfo.FOREGROUND_SERVICE_TYPE_MANIFEST. Below 29 it uses the two-argument call. The bare numbers hide intent, and they are inconsistent with the next branch, which already uses a named ServiceInfo constant. I'm replacing them with Build.VERSION_CODES.UPSIDE_DOWN_CAKE, Build.VERSION_CODES.Q and ServiceInfo.FOREGROUND_SERVICE_TYPE_SPECIAL_USE. This is the same cleanup the rest of the project is getting: BuildConfig fields, KeyEvent codes and VERSION_CODES.S.

The constant values are identical to the literals, so the branches behave exactly as before. The compile SDK has to be at least 34 for UPSIDE_DOWN_CAKE and the SPECIAL_USE constant to resolve, so that still needs a look. ServiceInfo is probably already imported, since the Q branch uses it. The comment already explains the branches, so it can stay. A test is optional: if one is written, it should confirm that on API 34 the service starts with the special-use type and on API 29 to 33 it uses the manifest type.